The weight dialog's view binding still fills its pickers and title through a helper with the unclear name `Utils.b`. Its button wiring already uses the readable ButterKnife names. The binding classes should all call the same descriptively named helpers so they read consistently, resolve against the library's `Utils`, and are easy to follow and maintain.

In `DailyLogWeightDialogFragment_ViewBinding`, the constructor binds `integralPicker`, `decimalPicker`, `unitPicker` and `tvDialogTitle` with `Utils.b(source, id, description, type)`. The cancel button in the same constructor already goes through `Utils.findRequiredView` and a `DebouncingOnClickListener`. So the file mixes two naming styles, and `Utils.b` probably does not match the `butterknife.internal.Utils` API the rest of the code now depends on. The sibling bindings are moving from `butterknife.a.b_2` and `a_2` to `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener`/`doClick`. The right fix is to use the matching named call here, not to add a local wrapper that keeps the short name alive.

For fields without a click method, the call is `findRequiredViewAsType`. The source, id, description string and class argument stay as they are, so the error text for a missing view is kept. The imports in this file and in the other binding classes that still use the old names need a look. A test should check that binding a complete layout fills all four fields with the right types. It should also check that a missing required id fails with the field's description.